The store list adapter, PlaceAdapter, still relies on the old binding-support package for inflating item bindings. It also attaches its gas-list scroll listener through an opaque single-letter method, `h`. The binding helpers are moving to a new package, so this adapter needs to follow them. The scroll hookup should be readable and use the normal RecyclerView API, so the code compiles and its intent is clear to maintainers.

Right now PlaceAdapter imports BaseBinding and BindingMappers from bindingsupport. In onCreateViewHolder it inflates StoreItemBinding through BaseBinding.inflate with layout id 2131558733. The binding helpers now live in a databind package, and the inflate entry point there is BoundLayouts. So I'm switching both imports and the inflate call. I'm keeping BindingMappers.mapper as it is, just under its new package. The layout id, the NullChecks call and the PlaceViewHolder construction don't change. I should still check that BoundLayouts.inflate takes the same arguments, layout id, inflater and parent, in the same order. I also need to confirm nothing else in this file still refers to bindingsupport.

In the bind path, gasList gets a new FeedAdapter and then a ScrollListener through `h(...)`. That name is unclear. The call is really adding a scroll listener, so I'm writing it as addOnScrollListener. The comment already warns that a new adapter and listener get attached on every bind that has gas entries. This refactor keeps that behaviour as it is. A test should confirm that item views still inflate and that gas-list scrolling still reaches ScrollListener.